Constructing a user-defined class with keyword arguments fails. With `__init__(self, x)`, `P(4)` works, but `P(x=4)` does not bind `x`. Keyword construction should work the way it does for ordinary `def` functions, since `Point(x=1)` is a common Python pattern.

When DefClass finds an `__init__` DefMod, it wraps it in an anonymous plain `Mod` that carries the name, the arity reduced by one for `self`, `getVars()` and the varargs flag. It does not carry the parameter names. Keyword binding probably looks for those names on a DefMod, through `vars()`, so the constructor has nothing to match `x=` against. The fix is to build the constructor as an anonymous `DefMod` instead. It passes the same reduced min and max and `isVarArgs()`, plus `vars()` without its first entry, because `self` is prepended by DefObject and the caller never names it. It also passes `getVars()` and `stack()` unchanged. The overridden `exec`, which clones self per call, stays as it is.

I drop `self` from the names rather than keep all of them. Otherwise a keyword lookup would count positions off by one against the reduced arity. `subList(1, size)` assumes `self` is always the first parameter, which holds for `__init__`. For an `__init__` that takes only `self`, it yields an empty list. A test should check that `p = P(x=4)` followed by `p.x` gives 4.